Touch-seeking on the progress bar misbehaves in group mode when the group does not start at the first verse. The bar shows time elapsed since the group's start, but a touch jumps to that same number of milliseconds from the start of the sura, which is too early. The "don't pass the group end" limit also stops at the start of the last ayah instead of its end. On top of that, the end spinner starts out pointing one past its last item. Touching the bar should land at the matching point inside the group and never beyond its end, and the end spinner should start on the last ayah.

In `seekFromProgressBar` the bar's progress is passed straight to `player.seekTo`. The bar holds time relative to `segmentStartMs`, so this is only correct when the group starts at the beginning of the audio. The fix is to add `segmentStartMs` to the progress, both when seeking and when comparing against the limit. I could instead rescale the bar to absolute positions, but the bar and its time labels are deliberately relative to the segment, so converting only at the seek point is the smaller change. The limit itself uses `ReciterData.getVerse(..., endAyah)`, which is probably the start time of the end ayah, so the clamp cuts off the last ayah. Using `endAyah + 1` gives the time where the group really ends. I assume `getVerse` has an entry one past the sura's last ayah, because the test uses `verse(1, 8)` as the end of sura 1.

Separately, `endSpinner.setSelection(ayahCount)` selects a position past the end of the 1..ayahCount adapter, so it should be `ayahCount - 1`. The test should cover a group starting at verse 2. Touching at 10% should land near `verse(1,2)` plus a tenth of the bar's range. Touching at 100% should clamp to exactly `verse(1,8)`. The existing mid-bar touch for a group from verse 1 should still land at half of `verse(1,8)`. A small helper that touches the bar at a given share keeps these checks short.